The white-label configuration provider in PayComponents is built on a fresh, empty white-label holder. Whatever white-label settings the session store carries never reach it, so white-label config reads miss the real values. It should read the same white-label holder the session keeps.

Today whiteLabelConfigProvider is a lazy value that constructs WhiteLabelConfigProvider around a brand-new WhitelabelHolder. That holder is owned by nothing else, so the provider's view of white-label state is disconnected from the session. Meanwhile the SessionRepository's sessionStore already exposes a whitelabelHolder. The fix is to pass that shared holder in, reached through sessionRepository.getValue() cast to SessionRepository, the same way RequestTask reaches currentSession. Because both fields are lazy, the provider resolves sessionRepository only when it is first used. I need to check that sessionRepository is bound to a SessionRepository by then, since the cast will fail otherwise.

Keeping a separate holder and trying to sync the two would duplicate state, so sharing the store's instance is simpler. A test should build PayComponents, write a value into sessionStore.whitelabelHolder, and assert the provider returns it. It should also check that later updates to the holder show through the provider.